In the bank reconciliation screen, loading a statement again before the previous load has finished can leave the window showing the earlier load's transactions and currency. The earlier load overwrites the newer one. The screen should always reflect the most recent load. Saves and new entries then act on the data the user actually sees.

Right now construct runs on a worker thread and assigns a fresh BankReconciliation to the bankrec field. It then queues a Runnable with invokeLater. That Runnable sets txtCurrency, takes bankrec.getTableModel(), and rebuilds the sorter. Because the Runnable reads the shared field when it runs, two overlapping loads can interleave. Both queued Runnables may run against whichever instance was assigned last, and the table can end up out of step with what the user last asked for.

I'll capture the new instance in a final local and assign bankrec from it. The queued work first checks whether the captured instance is still the current bankrec, and returns if it isn't. I'm marking bankrec volatile so the event dispatch thread sees the worker's write. I'm not cancelling the older worker, which would mean changing the load machinery. The nom field is also read in that Runnable and can probably race in the same way, so it needs a look. A test should start two loads back to back and check that the model and currency match the second load.